This lambda factory for home screen pieces (detail-opening callbacks, the poster button and live channel tiles) no longer builds. It still calls the content and VOD helpers' detail openers as static methods, uses old names on the view factory for the state drawable and text creation, and reads the live channels screen through old field names. Those names have been changed elsewhere. The file needs to match the current APIs so the project compiles, while the tiles, their tags, sizes and colors, and the detail navigation work exactly as they do now.

The factory switches on an id. Cases 7 and 8 cast the section view's context to HomeActivity and open a detail screen through ContentHelper.openDetail and VodHelper.openDetail, both called statically. Case 9 builds a round poster button whose foreground comes from stateDrawableBase2. The live channels case builds a 104 by 96 tile: a vertical LinearLayout, a frame with a logo image, a "letras" initials label, a "fav" star, a small "suena" dot, and a "nombre" label below. It reaches the screen through liveChannelsScreen.context and liveChannelsScreen.uiFactory and makes its labels with uiFactory.create.

The build breaks because those members now have other names. The helpers are probably Kotlin objects, so openDetail is reached through their INSTANCE. The screen exposes its host as activity and its factory as viewFactory. ViewFactory2 no longer has stateDrawableBase2: related builders such as HomeScreenBuilder move to stateDrawableGrads, and the variant this file needs is stateDrawableThemed. The label method is now text, taking the same string, size, color, bold flag and line count as create did.

I am matching the current names rather than adding shims. Restoring stateDrawableBase2 as an alias, or adding static forwarders on the helpers, would leave two names for one thing, and the sibling files are already moving to the new names in the same way, for example finishAffinityCompat now being called on AppUiUtils. So I change only the call sites: INSTANCE on both helpers, stateDrawableThemed in the poster case and the live tile, activity for the context, viewFactory for every factory access in the live case, and text for its three labels. The homePosterScreen paths still use uiFactory, and I leave them alone apart from the drawable call. The unused locals bound to ChannelHolder.helper and ViewFactory6.helper stay as well, since removing them is not part of this work.

The one risk is the drawable builder. Before the live tile ships, I need to confirm that stateDrawableThemed treats its three arguments (the focused shape, the second shape and null) the same way stateDrawableBase2 did. HomeScreenBuilder picks a different variant for a similar call, which suggests the old method was split by style and that the choice matters. If the themed variant adds tinting or reorders states, the focus ring on the poster button and the focused and pressed look of the live tile would change without any error. The casts also stay as they are: liveChannelsScreen.activity must still be a HomeActivity, or building the tile throws as it would have before.

Other things to check across the project: every other caller of ContentHelper.openDetail and VodHelper.openDetail, stateDrawableBase2, uiFactory.create and the old screen fields needs the same update. Anything still using the old names will fail to compile, so a full build should find them.

A test should render the live channel tile and check that the children tagged "logo", "letras", "fav", "suena" and "nombre" exist, that the tile measures pxValue(104) by pxValue(96) with a pxValue(10) end margin, and that the labels keep their sizes of 15, 11 and 10.5 and their colors. It should also check that the tile's background has distinct drawables for focused and unfocused states. For cases 7 and 8, a test should confirm that invoking the callback with a content item starts the detail screen from the HomeActivity.